In ICTCLASTokenizer, the helper that reads a Reader into a String tracks a null sentinel with a ternary on every line and then needs a null check at the end. That makes a simple loop harder to read than it should be. It should be simplified with the same result: lines joined with no separator, and an empty reader giving an empty string.

Right now readerToString starts content at null. On each line from the BufferedReader it picks between the bare line and content plus line, and at the end it turns a null result into "". The null exists only so the method can tell "no lines yet" apart from "some text". But since lines are joined with no separator, starting from the empty string gives the same result on every path. The first line joined onto "" is just that line, and a reader with no lines leaves content as "". So both the ternary in the loop and the null check on return can go, and content can be returned as is.

I'm keeping the behaviour that lines join with no separator, so a word broken across a line break comes back whole, and I'm trimming the comment to match. A StringBuilder would be the more efficient choice, but that is a separate change. A test should pin down three cases: an empty reader returns "", a single line comes back unchanged, and "ab" split over two lines reads back as "ab".